Older screens reach their activity's delegate through a differently named accessor and expect richer helpers from it: local broadcasts, the loader manager, a background thread, request cancelling and back-key listeners. FbActivity only offers getLifecycleDelegate, so those screens cannot compile or work against it. They need the older name back, with those helpers behind it.

Today FbActivity returns its lifecycleDelegate, an ActivityHandler, only through getLifecycleDelegate(), typed as ActivityHandler<?>. The older screens, and a loader callback that goes with them, call getContextDelegate() and expect a type offering sendLocalBroadcast, getLoaderManager, execTaskInSingleThreadPool, cancelRequests and registerOnBackPressedCallback. I am putting those helpers on a new abstract FbContextDelegate. ActivityHandler will extend it instead of ActivityLifecycleBase directly, and FbContextDelegate itself extends ActivityLifecycleBase, so nothing ActivityHandler already inherits goes away.

I could rename getLifecycleDelegate, but newer callers probably use it, so I keep it and add getContextDelegate() as a second accessor returning the same field, typed as FbContextDelegate. No cast is needed, because ActivityHandler is a subclass. A test should check that both accessors return the same instance. It should also check that a loader callback can reach showDialog, dismissDialog and getActivity through getContextDelegate().